Opening a screen from Java is inconsistent. Different activities call different helper names, such as openActivity$default, navigate$default and startActivity, on differently named navigator objects, and import ViewUtils from different packages. Every call site should use one launcher entry point, so navigation behaves the same everywhere and is easier to maintain.

DeliveryAddressActivity's add-address menu item calls ActivityNavigator.openActivity$default on ActivityNavigator.INSTANCE. It passes NewDeliveryAddressAdd.class, false, 0, two nulls and the mask 56, and gives no address id extra, so the screen opens in add mode. It also imports ViewUtils from common.ui. Other screens reach the same behaviour through navigate$default, startActivity or navigateTo$default, and ViewUtils sits under yet another package. The Kotlin ActivityNavigator object is becoming a set of thin aliases that all forward to ActivityLauncher.launch, so Java callers should use ActivityLauncher directly rather than keep depending on an alias's synthetic default method.

I switch this call to ActivityLauncher.launch$default on ActivityLauncher.INSTANCE. I keep the same arguments and mask, so the current screen is still not finished and no extras are sent. I also take ViewUtils from common.ViewUtilities. A test should check that tapping the menu item starts NewDeliveryAddressAdd with no address id extra and that the menu click returns true.